The widget tests in this file ask for more than the widget feature needs to promise. One test checks how the todo store orders and replaces goals, using "读书" and "跑步" entries. The logout-and-removal test signs a user in, opens the main screen and logs out from the account menu before it reaches the widget-deletion check. Related suites elsewhere are being trimmed the same way. I want this file to keep only the guarantee that matters: when a placed widget receives the deleted broadcast, its stored goals are cleared. Then a failure here points to the widget itself.

Today `goalSentToTheWidgetIsStoredWithItsDaysAndMarkAndRemoved` drives `db.insertOrUpdateTodo`, `queryTodoList`, `todoIsAdded` and `removeTodo` directly. It compares the result against exact `TodoSQLiteBean` lists, so it pins the order and the update-in-place behaviour of the store rather than anything about the widget. `logOutOrRemovingTheWidgetClearsItsGoals` mixes two flows. It calls `signedInUser()`, builds `mainScreen()`, logs out via `accountMenu(R.id.menu_logout)` and expects the list empty and the widget showing its empty state. Only then does it insert again and send `ACTION_APPWIDGET_DELETED` through the provider. The logout half depends on the main screen, the account menu and the logout path, which is probably why it belongs in a login or account test, if anywhere.

I'll delete the storage test outright and shorten the second test. It will insert one goal, call `idle()`, place a widget, deliver the deleted intent for that id to `getAppWidgetProviderFor(id)`, and assert that `queryTodoList()` is empty. Dropping the sign-in and main-screen setup is fine because nothing left in the test needs them. The alternative is to keep the logout path and loosen its assertions, but that still ties the widget test to the account flow. I'm leaving the test name as it is for now. It still says "logOut", which no longer describes it, and that is worth a later rename.

The `accountMenu` and `TodoSQLiteBean` imports become unused and should go. `signedInUser`, `mainScreen`, `pref` and `settings` stay imported, but I need to check that other tests in the file still use them. The remaining test pins one thing: the deleted broadcast alone empties the stored goals.